The message video playback screen is out of step with the file playback presenter it is built on. It asks that presenter for audio state, play windows, failure and stop handling, and the fisheye helper under names that the sibling file playback screen no longer uses, and it resets the speed panel differently. The message screen should use the same presenter calls and speed-panel behaviour as the file playback screen. Then both screens build against one presenter, treat playback states the same way, and keep audio, speed and fisheye controls working when a message video plays.

The message playback fragment takes its presenter type from FilePlaybackPresenter, and most of its work is relaying events to it. It asks isControlEnabled() to decide whether the audio button is enabled or selected. It fetches windows with getPlayWindow(cellId) and calls refresh() on them. On a failed play it calls handlePlayFailed(cellId). For states 1001, 1003, 1004 and 1005 it calls handlePlayEvent or updateWindowState. The fisheye callbacks go through getFishEyeHelper(). The sibling FilePlayFragment, built on the same presenter, uses isAudioOpen(), getWindowView(index), refreshOnlineTime() with no argument, stopWindow(index) and refreshSpeedText() on the speed view. So the message fragment is probably calling names the presenter no longer offers, and where it still runs, it diverges from its twin.

I fix this by bringing this fragment onto the twin's vocabulary instead of adding adapter methods with the old names to the presenter. A second set of aliases would keep two ways of saying the same thing and let the screens drift apart again. The file playback screen is the reference, so I copy its calls closely. The audio button in both orientations follows isAudioOpen(). The speed-reset path gets the window through getWindowView and calls clearCover() on it. The 1002 branch calls refreshOnlineTime(), refreshes the speed text rather than resetting it, and passes isAudioOpen() to setControlsEnabled, the same as FilePlayFragment. All the closing or stopping states (1001, 1003, 1004, 1005) call stopWindow(cellId). Their side effects stay as they are: onPlayerClosed for 1003, and the volume and speed panel handling for 1001. The fisheye touch, move and zoom handlers switch to getFishEyeComputeHelper() and keep their arguments.

Case 1000 is an oddity. It calls getWindowView and throws the result away, and only onRecordListReady matters. I keep that form under the new name and don't add the clearStreamTitle call the twin makes, because this screen may not show stream titles. The fisheye offsets also stay untouched. The playWindow's on-screen location is still stored in pendingCount and pendingWindowIndex, and those are subtracted from the raw x and y. The field names are unclear, but the subtraction is correct, so only the helper accessor changes.

One edge case is the speed check. The speed is cast to int before comparing with 1, so 1.5 also truncates to 1 and clears the cover. The twin has a comment that says the same, and I keep the cast so the two screens behave alike. Another is that refreshOnlineTime() takes no cell id now. On failure it acts on the presenter's current playback, not on the cell that failed. With one window on this screen that is probably fine, but I want to check it.

Other code has to move with this. setControlsEnabled is called from the failure branch, and the file playback screens should be able to override it on the shared base. BasePlayFragment therefore needs an empty setControlsEnabled(boolean) hook, like the one the care twin's base has. The speed panel must provide refreshSpeedText(). Any other screen that uses the presenter's old names needs checking too, because the presenter itself is changing.

A test should drive the state callback with each code. For 1002 it should check that refreshOnlineTime() runs, that the progress displays reset, that the speed panel's text refreshes when the panel exists, and that bottomControlView.onPlayFailed() is called. For 1001, 1003, 1004 and 1005 it should check that stopWindow gets the right cell id, and that 1003 also closes the player panel. It should check that the audio control follows isAudioOpen() in portrait and landscape. It should also check that fisheye touches reach the compute helper with the window's screen offset subtracted.